Android version checks in the APK install path, and across the app, compare against bare API numbers such as 24. That makes it hard to tell at a glance which Android release a branch targets. They should read as named platform releases, with behaviour unchanged.

In ApkInstaller the install intent branches on Build.VERSION.SDK_INT >= 24. On that branch it adds the read and persistable URI grant flags and builds the data URI through FileProvider.getUriForFile, using the package name plus ".bkfileprovider". The literal 24 is Android N, the release that needs a content URI here, but a reader has to know that mapping by heart. AppUpdateDialog, ImageUtil and ElementPhotoMenu make the same check with the same bare number. The nearby Chinese comment in AppUpdateDialog ("7.0以上") shows how people end up annotating these literals.

I'm swapping 24 for Build.VERSION_CODES.N rather than adding a local helper or constant. The framework constant is the standard name, and lint and IDE tooling recognise it. N is exactly 24, so the comparison and its >= bound stay the same, and the branch for older devices is left untouched. The same replacement goes in consistently elsewhere: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR1 for 17, LOLLIPOP_MR1 for 22 and P for 28, including the == and <= checks. Existing tests need no changes, since behaviour across API levels should be identical.